The chat library's ApiClient builds its Retrofit instance through short, opaque identifiers such as u, u.b, h_2 and m.a0.a.a instead of the real Retrofit API. Nobody can tell what it configures, and it breaks as soon as the project depends on the normal Retrofit artifacts. ApiClient should use Retrofit's public API and keep exactly the same setup: base URL, RxJava2 call adapter, Gson converter, OkHttp client and cached ChatApiService.

Today initRetrofit builds the client with calls like u.b().c(baseUrl), a(h_2.d()), b(m.a0.a.a.f()) and g(createHttpClient(true)), then e() to build, and retrofit.b(ChatApiService.class) to create the service. It also types the field as u. The names are unclear, but the call order matches what the builder needs. So the fix is a like-for-like move onto the public types: Retrofit and Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), client, build and create. I am not adding a custom Gson instance or a result handler the way RetrofitClient does. That would change behaviour, and all this class needs is to compile against standard Retrofit and mean the same thing.

The rest of the class stays as it is: double-checked locking on the volatile instance, createHttpClient(true), and caching the created ChatApiService in serviceCache so getApiService keeps returning that object. The FileApi ApiClient has the same pattern and needs the same move. Other classes that use these identifiers, such as the toast wrapper, probably need the same treatment, and the build must declare the retrofit2 adapter-rxjava2 and converter-gson artifacts. A test should check that getApiService returns the same non-null ChatApiService each time. Its calls should hit baseUrl and come back as Rx types.